GameHelper's names mislead. Its field and setter call the listener a "presenter", and its "startTimer" method starts no timer: it only asks the registered Refreshable to refresh. The names should say what the code actually does, so callers like the main menu's onResume read correctly.

GameHelper holds a Refreshable in a field called presenter, set through setPresenter. Its startTimer method does nothing except call presenter.onRefresh(). MainMenuActivity registers itself with gameSession.setPresenter(this) and calls gameSession.startTimer() in onResume, right before refreshResumeState. A reader would expect a timer to start there, but all that happens is a refresh. The class comment repeats the wrong names. I'll rename the field and setter to refreshable/setRefreshable and the method to refresh, and keep the signatures and behaviour as they are. That is better than adding a real timer or keeping startTimer as an alias, because neither exists in any meaningful sense.

The ordering constraint stays: refresh still dereferences refreshable, so setRefreshable must run first. I'll keep that in the class comment. MainMenuActivity's two calls must be renamed along with this. I should probably search the project for any other callers of setPresenter or startTimer on this class. Nothing here needs a new test, since behaviour is unchanged and compiling the callers checks the rename.